The local database filename is written out as a literal at each place the app opens it, across login and many other screens. Renaming it or keeping it consistent means editing every call by hand. One misspelled copy would silently open a separate database. It should be defined once and shared by every caller.

In LoginActivity, MyDateBaseUtils.createDb is called with the literal "runlake.db" and version 1 in two places. The first is the login success path, which then looks up the namemap row by uid. The second is insert2db, which stores the chat name and secret from a background thread. The same literal is repeated in AddFriends, SplashActivity, MainActivity, Tab1Fragment, ChatAllHistoryFragment and several other places. Because each caller carries its own copy, a typo or a future rename could send one screen to a different file while the rest keep using the old one.

I'll use the shared Constant class, which already holds values like app_target_url, and point every createDb call at a single name there. The version number stays a literal for now. The constant's value must stay "runlake.db", or existing installs lose their data. A test should check that login and splash read and write the same namemap table.